On the liked-users screen, the title briefly says "suggested players to follow", and if the user leaves the app while the list is loading, they come back to an empty list still wearing that wrong title. The liked-users view should show only its own title and finish loading after the user returns. Cancelling should happen only when the screen is closed for good.

Right now the toolbar setup runs after initViews and always calls setTitle with the suggested-players string. In suggested mode that is correct. In liked-users mode it relies on loadLikedPlayers' async callback to replace it with the count. The trouble is that onStop cancels the "get-news-feed-like-user" call. A normal background/foreground cycle during the request kills it, so the callback never runs. The user then sees the suggested title on a liked-users screen and no players. I'll guard the title with isSuggested, so liked-users mode never gets the suggested string and only ever gets the count title from the callback. Until that arrives it probably shows the activity's default label. I'll also move the cancel into onDestroy, before super.onDestroy(). The intent stays the same: no callback after views are gone. But a merely stopped activity keeps its request, and updating views while stopped is harmless. onStop then only calls super. I'll update the loadLikedPlayers doc comment to say onDestroy.

Follow requests still aren't cancelled. That is beyond this fix, though it probably deserves a look. Tests should pin three things. Liked-users mode never shows the suggested title. Backgrounding mid-load still fills in the list and count title on return. Finishing the activity cancels the tagged call.